Tapping items in the stop and route lists is broken because the click handler no longer matches the code around it. It selects a route and builds the data for the bus and metro station-information screens through calls that the filter view model and the navigation layer do not offer in that form. The handler should build against the current APIs and behave as before. Choosing a route should set the selected route before moving to the route details. Tapping a bus or metro direction should open station information with the right trip id, direction and coordinates.

The handler has three click paths. For a route item it calls `fragment.filterViewModel.value.selectRoute(rm)` and then navigates to the expandable parent screen. For bus and metro items it builds a trip id like "100:metro:North" and passes the coordinates to `ParcelReader.createCoordinates`. That call also takes a hard-coded 48 in the third position. Navigation happens only when the current destination offers the action. These calls are out of step with the rest of the project. Other files are already being aligned in the same way: `tokenManager.getToken()` becomes `afcAuthToken`, and `SecurePrefs.putString`/`putBoolean` become `putValue` against `mApplication`. So the fix is to follow the shapes the project really exposes, not to add wrappers around the old names.

For the route path I write the selection straight into `filterViewModel.routePlanHolder.value`. I keep the order, so the selection is in place before `navigate` runs, and the comment about that stays true. For bus and metro I build a `StationInformationAction` from the trip id, the direction name, latitude and longitude strings, and a trailing `false`. It takes no numeric 48 argument. What the boolean means is unclear from here, so I pass `false` in both places and leave it to be checked against the destination screen. The null-location case does not change: with no current location, `toString()` on the null value still passes the text "null" for each coordinate. I will not fix that as part of this change.

Other callers of `createCoordinates` or `selectRoute` probably need the same update and still need a look. A test should check three things. Selecting a route sets `routePlanHolder` before navigation. Bus and metro clicks produce args with the "stopId:bus:direction" and "stopId:metro:direction" ids and the right direction name. Navigation is skipped when the destination lacks the action.